In the feed rendering code of the chat list adapter, several branches store a status or type code in a local named `ts`. In one branch that value is the feed's step status. In others it is the transaction's type. The same short name covers two different concepts, and it is easy to misread `ts` as a timestamp, especially in the branch that also handles event times. Please give these locals names that say what they hold, so the dispatch logic reads correctly. Rendered text and behaviour must not change.

The adapter's label-building switch has several cases that each declare a local `int ts`. In the step-update case it holds `feed.getStepStatus()`. That value then drives a switch over codes such as 10 and 77, with a fallback to `ActionTypeFactory.Companion.forCode(ts)`. In cases 1222, 1225, 1232 and 1227 it instead holds `trans.getTransactionType()`. Those branches compare it against 0, 10, 20, 50, 75 or 77, pass it to `TransactionMessages.getActionLabel`, or hand it to the same factory fallback.

The trouble is only the name. `ts` reads most naturally as "timestamp". Case 1227 makes that misreading likely, because it fetches `feed.getEventTime()`, checks `DateFormatter.isToday`, and formats a date right next to the `ts` comparisons. A reader could think the code branches on time when it actually branches on transaction type. The name also hides the fact that the step-status case and the transaction cases key on different fields. That distinction matters when someone adds a new code or wonders why the step case reads from `feed` rather than `trans`.

I'll rename in place. The step-status local becomes `stepStatus` and every transaction-type local becomes `transactionType`, so each name mirrors its getter.

I could also pull the repeated 10/20/50/75/77 ladders into a shared helper, or replace the literals with named constants. The repetition invites that. But the branches differ in the strings they pick, in whether they depend on `fromOthers`, and in whether they use the "today" variants. Folding them together would be a behavioural refactor and needs separate review. Changing names alone keeps the change mechanical and easy to verify.

Each declaration sits inside its own braced `case` block, so the new names can't collide across cases. I still need to check that no enclosing scope already declares `stepStatus` or `transactionType`, since Java rejects shadowing a local. Every use inside each block has to follow its declaration: the switch subject, the if/else comparisons, the `forCode` calls and the `getActionLabel` argument. A missed use would fail to compile rather than misbehave, which is reassuring. Field names, the literal codes, the `203` arguments and all string resources stay as they are.

Nothing outside this file should change, because these are method-local variables. Adapters with similar feed rendering might still use `ts` for the same getters, and that is worth a look for consistency. Widening the scope here isn't needed, though.

Since behaviour is meant to be identical, a test mainly guards against a slip during the rename. Useful checks would cover:
- the step-status case producing the `step_update_type_10` text for status 10 and the factory text for an unmapped status;
- case 1222 choosing `reassigned_type_20` when the feed is from others;
- case 1227 choosing the "today" variant versus the "on date" variant for type 50;
- case 1225 taking the approval path only for type 0;
- case 1232 passing the transaction type through to `getActionLabel`.

If such rendering tests already exist, running them unchanged is enough.